Editing an existing scene condition misbehaves in several ways. If the condition being edited is no longer in the scene's trigger list, saving crashes instead of leaving the list alone. The temperature condition row crashes when its description carries a unit such as "℃". Closing a value picker after making a choice can also back out of the screen, when only an outside tap or Cancel should leave. The screen must also keep building after the shared view model and base fragment are renamed and the resources move to the test app module.

Today, when a condition is edited, the screen reads the "triggers" list from the bundle, looks up alertTrigger with indexOf, and writes the first collected condition at that index. If the trigger is not in the list, indexOf returns -1 and list.set throws. The comment already says the edited entry is swapped in place. I will keep that behaviour and change nothing when the entry is missing. I will not append the new condition instead: in edit mode the user means to replace one entry, and quietly adding a new one would change the scene's order and content. The comment needs to say that nothing is replaced in this case.

The LocalTemperature row reparses its description to drop leading zeros. It takes the first two characters as the comparison and passes the rest to Integer.parseInt. That only works if the rest is a bare integer. The descriptions now come with the unit appended, as in "小于07℃", so the parse throws NumberFormatException. The fix is to read the unit from model.getDefinition().getUnit(), remove it from the tail, parse what is left, and put the unit back on the end. Negative values still parse. A decimal value would still throw, and so would a null unit, because String.replace rejects a null target. I need to check that the temperature definition always carries a unit before I rely on it. An empty unit is harmless.

The picker dialogs set xPopupCallback.onDismiss, which calls goBack whenever alertTrigger is set. But onDismiss also fires when the picker closes after a value is chosen and submitted, so an edit can navigate back a second time on top of the submit. The user only means to abandon the edit when they tap outside the dialog, and that is what onClickOutside reports. The Cancel button already leaves explicitly in its own onClick. isDismissOnBackPressed is false while editing, so the back key does not close the dialog. Switching the callback to onClickOutside covers the two real exits without the false one. The same pattern appears in all four picker builders in this file, and it has to change in each. TaskFuncDetailsFrag has the same pattern, with taskModel in place of alertTrigger.

The rest is renaming. The base fragment's navigation method is now onBackPressed rather than goBack, so every call site changes, and so does the override near the end of the class, which still just delegates to super. I should confirm that the base class really declares a protected onBackPressed with that signature. SmartDeviceVM now exposes loadEndpoints and endpointsLiveData in place of queryEndpoints and endpoints. The endpoint lookup keeps passing virtualID and Tca.trigger.name(), and it observes the renamed live data with the same ChangeObserver.

The R import switches to com.dravonor.iot.test.R because the layouts and strings this fragment uses now resolve there. The data-binding classes stay in com.dravonor.scene.databinding. I should make sure every R reference in the file exists under the new package.

Tests should pin down four things. Editing with an alertTrigger missing from the list leaves the list unchanged and does not crash, while one that is present is replaced at its original index. A LocalTemperature description like "小于07℃" renders as "小于7℃". In edit mode, choosing a value does not trigger an extra back navigation, but tapping outside or pressing Cancel does leave the screen. In add mode, the dialogs still dismiss on back press and nothing navigates.